The ranking-list fragment that mixes videos, a recommended-topic row and flow ads is hard to read. Local variables and parameters use the "m" prefix that the codebase reserves for fields (mDataList, mAdList), one name is misspelled and vague (videASize), and some short-lived temporaries exist only to be returned. This makes it unclear which values are fragment state and which are per-batch locals, and that matters in code that keeps an adCount field across loads. The locals should get clear, consistent names, matching the related fragments, and behaviour should stay exactly as it is.

When a page of rankings loads, this fragment works out how many videos are already shown. It takes the adapter count minus adCount and clamps the result at zero. It turns mVideosContent.datas into a list of objects and inserts recomm_topics at index 1 when present, which bumps adCount. It then calls addAdToAdapter and appends the batch to the adapter. addAdToAdapter walks the absolute video indexes from preVideoSize up to preVideoSize plus the batch size. At the first multiple of the ad interval it looks up flow ads for that position. If there are none it breaks. Otherwise it picks a random "info" ad and inserts it at the index relative to the batch, but only if that index is inside the batch, and increments adCount.

The logic is fine to leave alone. The trouble is the naming. The local in the load path is called mDataList, and so is the parameter of addAdToAdapter. Inside that method mAdList is a local too. With the "m" prefix, a reader has to check whether these are fields, which is exactly the question that matters when adCount really is a field mutated from both places. If the class also happens to declare a field with one of those names, the locals would silently shadow it, so I'd rather remove any chance of that confusion. videASize is a typo and says little. The value it holds is passed straight in as preVideoSize, so giving it that same name ties the call site to the parameter. adver becomes ad. insertIndex is declared as zero and then immediately reassigned, so I'll fold that into one initialising expression.

In the URL builder, a final local url exists only to be returned, and doInBackground stores the URL in a local just to pass it along. Returning the expressions directly is shorter and changes nothing. The sibling fragments carry the same patterns, with "m"-prefixed locals in their ad helpers and object builders and url temporaries, so I'm applying the same renames there. That way the ad-insertion helpers read alike across fragments. I'm deliberately not merging these helpers into a shared utility. They don't behave identically: this one breaks out of the loop when no ads exist for an index, while the recommendation fragment's version returns. Unifying them would be a behaviour change, not a cleanup.

The javadoc on addAdToAdapter names its parameter, so its @param tag has to follow the rename or the docs will point at nothing. The explanatory comments about the clamp, topic placement and the bound check stay valid because none of the arithmetic moves. The ternaries, the `< 0 ? 0 :` clamp, the `i % perSize == 0` test and the `insertIndex < dataList.size()` bound all stay character-for-character the same apart from identifiers.

The edge cases to keep intact are these. The first page, where mAdapter.getCount() minus adCount would go negative, must still clamp to zero. An ad index that lands exactly at the batch size must still be dropped, because the comparison is strict. And adCount must only increase when an ad is actually inserted or a topic row is added. Since I'm only renaming and inlining, each of these should hold by construction. Still, I'll reread both branches after the edit to make sure no reference was missed in the load method, where mDataList appears four times.

A test should pin the observable output, not the names. With an interval of 5, 3 videos already shown and a batch of 7, an available ad should land at batch index 2 and adCount should rise by one. With no ads for that index, the batch should come through unchanged. A batch carrying recommended topics should have them at position 1. The test should also check that an ad whose relative index falls at or beyond the batch length is not added.